Screens in the app still import the old foundation and widget classes: the event bus manager from the foundation package, the HTTP client from the app's retrofit package, and the confirmation dialog from the app's widget package. The shared replacements now live under the app's common packages, and the screens need to point at those. The mine screen's logout flow must behave exactly as before. It should still show the same confirm dialog, go back to login on confirm, and clear stored cookies. Nothing should depend on the retired classes once they are removed.

Today MineFragment imports EventBusManager from com.welvivik.foundation.eventbus, HttpClient from the framework.retrofit package, and CustomDialog from the widget.dialog package. The logout path in showAddPermissionsDialog lazily builds a CustomDialog with R.style.myStyle and sets its message. It registers a CustomDialog.OnDialogClickListener whose confirmMethod starts LoginActivity and then clears the cookie store through HttpClient.getInstance().getCookieStore(). The need is a move to the shared app.eventbus, app.network and app.ui.dialog packages. The fragment should keep no ties to the old locations.

I plan a straight rename rather than a wrapper or an adapter. ConfirmDialog keeps the same constructor taking a context and a style. It keeps setCancelable, the five-argument setMessage, show, and a nested OnDialogClickListener with confirmMethod. ApiClient keeps getInstance().getCookieStore().clear(). Since the APIs line up, swapping the imports, the field type, the construction site and the anonymous listener type is enough. Keeping the old classes as deprecated aliases would leave two dialog types in use across screens, and that is what this work is meant to end. EventBusManager only changes package; its call sites in this fragment should stay the same. LogUtil stays in the foundation package for now.

This is not a one-file job. FeedBackApplyOrEditFragment, LoginFragment, ExpertHelpFragment and UntieFragment need the same CustomDialog to ConfirmDialog swap, and some also need the EventBusManager import change. UntieFragment has two dialog fields, mDialog and mDialog1, and both need the new type. Any other remaining references to HttpClient or CustomDialog still need a search before the old classes go. One detail to keep: the mine fragment reuses the cached mDialog and sets the listener again after show(). That order must survive, so confirm still triggers on the reused instance.

A test should open the logout dialog and check that the title, message and button texts are unchanged. It should confirm and check that LoginActivity starts and that ApiClient's cookie store is empty. It should also confirm that an event posted through the relocated EventBusManager still reaches the fragment's subscribers. Together these cover the three moved dependencies.